The featured cocktail use case still refers to the old featured-section config model, with the class named FeaturedCocktailSection and its flag named isActive. That model has been renamed elsewhere, so this code no longer compiles. It needs to use the renamed model while keeping its behaviour the same.

Today `details` maps the repository's featured section to view data only when the section parameters are non-null and their `isActive` flag is true. `cocktailSearchCriteria` then takes a `MobileConfigSystemParameter.FeaturedCocktailSection`, reads its `deeplink`, and returns null when there is none. The config model has probably been renamed so that the nested class is `MobileConfigFeaturedCocktailSection` and the flag is `active`. That would leave these references broken.

I'll point the `takeIf` check at `active` and change the parameter type of `cocktailSearchCriteria` to the new class. The filtering and deeplink logic stay exactly as they are. I'm not adding a shim or alias back to the old names, because that would just keep two names for one concept. I still need to check `toViewData`, the repository interface, and any test fixtures that build the section, since they probably use the old names too. Tests should confirm three things: an inactive section yields null, a null section yields null, and a section with no deeplink drops out of the search criteria.